The reset-password screen still uses the old way of getting its dependencies and returning its result. Other auth screens, such as onboarding and login, now get their component from the application and use the shared result-and-finish helper. This screen should follow the same pattern so it keeps compiling and behaves the same as those screens.

Right now BaseResetPasswordActivity injects itself through Injector.appComponent().inject(this) in onCreate. When the reset is done, it builds an intent carrying "key_email" and hands it to setResultWithIntentAndFinish. The rest of the auth flow has moved to a different setup. OnboardingActivity and the login base both call BaseApplication.getComponent() with a named inject method, and both import setResultOkAndFinish from json.navigation. So this screen is the one left out. I'll switch it to BaseApplication.getComponent().injectResetPasswordView(this) and use setResultOkAndFinish(intent).

Two things need care. Injection has to stay before attachPresenter, because presenter is a lateinit that injection fills in. setResultOkAndFinish must still deliver the intent with "key_email", so the caller can prefill the address. I still need to check that the component declares injectResetPasswordView for this type, and that no other caller depends on the old helper. A test should assert that the finished activity returns RESULT_OK and that its extras include the entered email.